The manager details "buy info" tab misbehaves when its view is recreated, for example when switching tabs and coming back. It asks the server for the first page again and appends the result to rows already showing, so entries appear twice. Each recreation also registers another broadcast receiver, and only the last one is released. When a request fails, nothing happens: a failed load-more leaves the footer spinning and the page counter advanced, so a retry skips a page. The list should keep its rows across recreation, and failures should be reported and recoverable. The sibling company and product tabs need the same treatment.

Today onCreateView calls initView, then getManagerProductData, then registerMessageReceiver every time it runs. Successful responses append to hot_list, and that list lives on the fragment rather than the view. So a recreated view fetches page one again on top of rows it already holds. Each pass also creates a new MessageReceiver and overwrites mMessageReceiver. onDestroy runs once per fragment and unregisters only the most recent receiver, so the earlier ones stay registered. The onError callback is empty. If a load-more fails, the pull-up footer is never closed, and page probably stays one ahead of what was actually loaded.

I will guard the two calls by state that already exists. The first page is requested only while hot_list is empty, and the receiver is registered only while mMessageReceiver is null. In onDestroy I set mMessageReceiver back to null after unregistering, so an instance that is added again registers anew. The obvious alternative is to move the fetch and the registration into onCreate. I prefer the guards for two reasons. The request depends on manager_id, which initView reads from the activity intent, so it has to come after initView. And an empty list after a failed first load should try again on the next recreation, which the isEmpty check gives me for free.

Closing the footer needs the layout itself, not just the pullable ListView. I will keep a pullToRefreshLayout field and look up the list through it. In initView I will attach onPullListener and switch pull-down off, because its onRefresh does nothing. In the LOADINGMORE_WHAT branch of the success handler I call loadmoreFinish(0) before parsing; I take 0 to be the success state. In onError I first return if getActivity() is null, because a late callback can arrive after the fragment has detached, and getString would then fail. For LOADINGMORE_WHAT I close the footer with PullToRefreshLayout.FAIL and decrement page, so the next pull asks for the same page again. Keying on the request's what value is more precise than the never-reset isLoadingmore flag used in the product fragments. For every failure I show a toast with R.string.error_tip.

The same guards, onError handling and nulling in onDestroy go into CompanyDetailsbuyinfoFragment, ManagerDetailsProductFragment and CompanyDetailsProductFragment. I also want to update their comments, some of which currently describe the duplicate request and the leaked receiver. One edge case is a first load that succeeds but returns no rows: the list stays empty, so a recreated view asks again. That is harmless. Another is a first-page failure: it only toasts and does not touch page, which is what I want.

Tests should cover four things. Destroying and recreating the view keeps the row count unchanged and sends no second page-one request. Exactly one receiver is registered per fragment instance, and a re-added instance registers one again. A failed load-more closes the footer with FAIL, and the next pull requests the same page number. An error delivered after detach does not crash.